The first forecast download for a newly picked point has no way to fail. If the server never answers, the wait screen keeps polling forever and the user never reaches the forecast. If the server answers with an error, the reply is treated as a real forecast. The download should give up within a minute of a silent server, and a reply carrying an error should store nothing. In both cases the user should get the usual "could not save" message and land on the forecast screen. Start should still offer the point picker afterwards.

Today the XML path polls through `waitXML`. As long as `obj.parsingComplete` is true it reposts itself every 100 ms. Otherwise it goes on to write each forecast value and open the forecast screen. A download that fails leaves `parsingComplete` set, so the loop never ends. A reply that comes back with `getPrognoz_error()` not equal to "0" still goes through the normal write path. The JSON path in `progressbar_gps_json` already has a failure branch: it shows `executing_save` and then opens the forecast. The XML path should end the same way.

I give `waitXML` a deadline one minute out, based on `SystemClock.uptimeMillis()`. It keeps polling only while parsing is incomplete and the deadline has not passed. After that, an unfinished parse or a non-"0" error goes to failure instead of the write block. I keep the failure outcome in one static helper, `MainActivity.failed`, which shows the toast and then calls `openForecast`. `progressbar_gps_json` calls it when the JSON is null. Its success branch then has to open the forecast itself, which means moving the `openForecast` call into the else. Sharing the helper keeps the two paths from drifting apart.

The deadline is a field initializer on the anonymous Runnable. `waitXML` is itself an instance field, so the clock starts when the activity is constructed, not on the first post. That is close enough for a one-minute cap. Using uptime also lets Robolectric advance the clock with `idleFor`. The failure check tests `parsingComplete` first. That way a timeout counts as a failure even if the error field still reads "0".

In the picker test I add a `downloadFrom` helper. It clicks fab5, builds the wait screen, checks that the next intent opens `MainActivity`, and builds that activity. The first test stops the mock server, idles the main looper for a minute, and then expects `prognozoff`, the `executing_save` toast, and no stored value for any `FORECAST` key. The second test gets to the picker through Start's `menu_klev`, then empties both coordinate fields so the point becomes ",", which the server answers with an error. It expects `prognozoff` and the same toast. It also expects `versia` to read "0" and `up_last` to be absent, meaning the error reply wrote nothing. Last, it checks that `menu_klev` on a fresh Start still opens `EventsDemoActivity_start`, which probably depends on nothing having been stored for the point. I still need to confirm what `stored` reads and where a "0" for `versia` would come from.